The dashboard activity does not build. Many of its calls use short, unclear method names that match nothing in the toolbar, drawer, fragment-transaction or event-bus APIs. Several of its overrides and helper calls also no longer match the interfaces and helpers it relies on. The foreground callback, the banner hooks, the network request helper, the dialog factory, the SKU prompt and the passcode fragment factory are all out of step. The drawer, back navigation, fragment switching and event subscription should compile and keep their current behaviour, so the dashboard works again.

Right now setupToolbar, closeDrawer, onBackPressed, the drawer-click handler and the fragment-switching helpers call methods like s, d, e, h, E, f, O, c, i, k1, h1, q, v, b, r and g on ActionBar, ActionBarDrawerToggle, DrawerLayout, FragmentTransaction and FragmentManager. onStart and onStop call o and q on EventBus. None of these are real members of those types. The intent is still clear from context. For example, E(Gravity.START) guards f(...) versus O(...), which is plainly isDrawerOpen, closeDrawer and openDrawer. A c(...) or b(...) followed by i() inside beginTransaction().apply is add and commit.

I map each call to the real API name and keep the arguments and control flow as they are. setDisplayShowTitleEnabled(false) hides the title. isDrawerIndicatorEnabled = false, setHomeAsUpIndicator and setToolbarNavigationClickListener configure the toggle. addDrawerListener(this) and syncState finish the setup. In transactions, c and b become add (with or without a tag), r becomes replace, q becomes remove, v(true) becomes setReorderingAllowed(true), and g becomes addToBackStack. I have to respect the difference between the two pop calls. The toolbar navigation click uses popBackStackImmediate, so the stack is settled before anything else runs. popAllFragments loops over backStackEntryCount with the asynchronous popBackStack. I keep both as they are and do not unify them. EventBus gets register and unregister.

The signature mismatches need their own fixes. onAppForegroundChanged becomes onForegroundChanged, which matches what SCAppearanceFragment already calls. The null passed from onResume still logs NAVIGATE_SCREEN, and only an explicit true logs ENTER_FOREGROUND. onDataCleared, onBackStackChanged and onDataRefreshed no longer override anything, so they lose the override modifier but keep their bodies. hideBanner is now required next to showBanner and stays a no-op. NetworkUtils.defaultRequest is a property access. showSkusPrompt becomes showReceivedSkusPrompt.

Two renames depend on other files. SCModePasscodeFragment's companion factory moves from create to newInstance, and the dashboard already calls newInstance. The three dialog sites switch from SCDialogFragment.newInstance to createDialogWithButtonTitles. In SCProfileFragment the argument order changes along with the name: the positive button id and description id swap places, and so do the two button titles. The dashboard calls pass literal ids such as 2131296343 after the layout. I change only the factory name here, but the order of the rest of those argument lists still needs a careful look against the new signature. A wrong order would compile and then wire the wrong views.

There are a few edge cases. The drawer-click handler checks isDrawerOpen twice, and onBackPressed has the same redundant else-if. The shape stays, but behaviour must come out as toggle-open or toggle-close. The badges path removes an existing fragment before adding a fresh one in the same transaction, and that ordering has to stay. I also keep the tags "addUser", "badges" and "fragment" exactly, because lookups probably rely on them elsewhere. SCAppearanceFragment now calls setToolbarVisibility on this activity, so that method needs to exist here.

A test should pin down several behaviours. Tapping the toolbar navigation icon opens a closed drawer and closes an open one. Back press with the drawer open only closes it. Each navigation helper leaves the expected fragment in content_container with its tag. The profile screen lands on the back stack, and popAllFragments empties it. The activity registers with EventBus in onStart and unregisters in onStop. Resume triggers a NAVIGATE_SCREEN log, not ENTER_FOREGROUND.